The Compose value classes in this package (Glow, ChipBorder, Shadow, the colour holders and others) reach colour and Dp helpers through a scatter of inconsistently named utilities. Examples are ColorUtils.equalsColor versus colorEquals versus colorsEqual, ColorUtils.hashSeed versus stable versus stability, and DpValue.equalsDp versus areEqual. Glow should use the same shared Compose helper entry points as the other classes, so the code is consistent and easier to maintain. Its equality, hashing and string output should keep their current meaning.

Glow is a small value class with a packed long elevationColor and a float elevation. Today its NONE constant is built from ColorUtils.defaultColor with zero elevation. equals compares the colour through ColorUtils.equalsColor and the elevation through DpValue.equalsDp. hashCode reads ColorUtils.hashSeed into a local that is never used, and toString goes through ComposeUtils.appendColor and DpValue.toDpString. The sibling classes are moving to ComposeJava for colour equality, the stability field and the border stroke. They also use DpValue.equals_impl0 and ComposeUtils.appendLongValue, so Glow should follow the same pattern rather than keep its own aliases. I import com.brivetor.player.ui.ComposeJava. I switch the colour comparison to colorEquals, the elevation comparison to equals_impl0, the unused read to STABILITY, and the string building to appendLongValue and toString_impl.

NONE now uses ComposeJava.TRANSPARENT. I need to confirm that this matches what defaultColor held, because equals and hashCode depend on the exact packed value. The hash formula itself stays the same: Float.hashCode of elevation plus Long.hashCode of the colour times 31. A test should check that NONE's toString starts with "Glow(elevationColor=" and ends with ')'. It should also check that two glows with equal colour and elevation are equal and hash alike, and that NONE equals a fresh Glow built from the same transparent colour and 0. The remaining callers of the old ColorUtils names elsewhere still need a look.